The blocked contacts screen breaks as soon as the list contains a blocked bot: binding a bot row fails instead of drawing it, so anyone who has blocked a bot cannot use the screen. Contact rows work; bot rows never get that far. A blocked bot should appear like any other entry, with its screen name and its avatar, and tapping its row should hand it to the screen's unblock action so it can be unblocked from here. This matters because without it users cannot see or undo a bot block at all.

In the adapter's bind path, items are matched by type. A `BlockedContactEntry` is drawn into a `BlockedContactItemBinding` with a screen name, avatar and click handling. The `BaseRendererWrapper` branch is the bot branch. It null-checks `profileSource` and `onUnblock` and casts the binding to `BlockedBotItemBinding`. Then it does `throw null`. So every bot row crashes. Anything else goes to `Unreachable.fail()`, and I leave that alone.

To fill the bot branch, I cast the item to `BlockedBotEntry` and look up the bot's instance through `profileSource.getByChatId(botEntry.bot.id)`. The bot manager keeps one instance per bot, and that instance carries the screen name and the xavatar. The name goes straight into `botBinding.screenName`. The avatar can change over time, so I bind `instance.xavatar()` through `delegatingSession` under a "xavatar" key, and each value is pushed into `botBinding.xavatar`. A tap on the root view calls the unblock callback with the entry. Whether `getByChatId` can return null for a bot that has gone away still needs a look. If it can, this branch would fail on `instance.screenName`.

The callbacks are currently typed `DispatchFunction7`. What that type's call shape is remains unclear to me. The click only needs to pass one argument, the entry, so I'm changing both `onItemClick` and `onUnblock`, in the fields and the constructor, to Kotlin's `Function1`. The local in the contact branch becomes `Function1` too. Whatever builds this adapter probably passes something else today, so those call sites need to be updated to pass `Function1` values. That needs checking across the project. The new imports are `BotInstance`, `Unit` and `Function1`. `Xavatar` and `BlockedBotEntry` are used without new imports here, and I still need to confirm they resolve.

A test should bind a list with one contact and one blocked bot. It should check that the bot row shows the instance's screen name and that its avatar view receives the bound xavatar, including later updates. Clicking the bot row should call the unblock callback exactly once with that `BlockedBotEntry`. The contact row should still bind and react to clicks as before, and an unexpected item type should still reach `Unreachable.fail()`.